Two things go wrong when a user invites friends by SMS from the friends list. If the device's address book cannot be read, the contact picker should still open and show an empty "Contacts (0)" group, and picking nothing should send nothing. It must not crash or hang. Also, if the user ticks a contact and then rotates the picker before pressing Done, the choice is lost. After rotation, Done should still open an SMS to the contact that was picked. Both cases are easy to hit on real devices, and today the invite simply fails.

Inviting by SMS goes through the "SMS" option of the add-friend button in MyFriendsListActivity. That option starts PeoplePickerActivitySingleType, and the picker's result is turned into an smsto: intent. Contacts come from the device address book. I still need to check how the picker loads them and what happens when that read fails. My guess is that the error path never fills the contacts group, so the list never settles. I also suspect the picked set lives only in fields that are rebuilt on recreate, so Done after a rotation returns nothing useful. A related weak spot is in UsersListFragmentNew's filter: it calls constraint.toString() with no null check, so a refilter with a null constraint, which a restored list may well trigger, would throw. That filter should treat a null constraint as "match everyone", and UsersListFragment's filter should do the same.

I would rather keep the selection across recreation in saved state than lock the orientation. Locking the screen would only hide the problem for this one picker. An empty address book is a real edge case in its own right: it must show "Contacts (0)" and start no activity at all, not an SMS with no recipient.

The test should cover both halves in one flow. With no contacts registered, the test picks from "Contacts (0)" and asserts that getNextStartedActivity is null. Then it registers one phone contact, drives the picker through an ActivityController, and taps "Contacts (1)" and then the contact. It calls recreate() and presses btn_done. Finally it feeds the picker's result code and data back to the friends activity and expects "smsto:+201000000009".